The sticker code spells "offline" inconsistently, with names like addStickerofline, StickerOfLineListener, ThreeAddStickerofLineListener and FourAddStickerOfLineListener. That makes the code harder to search and read. I want one consistent, correctly spelled name across the collage screens, with no change in behaviour.

In CollageActivity, the stickers button click handler builds a list of up to 60 drawable ids named stick01 onward. It drops the zeros and opens a grid. Tapping a grid item calls the private addStickerofline. That method creates a StickerView, sets the image and attaches whatever stickerListener the subclass supplies. The three subclasses, Two, Three and Four, each return their own listener class, and each of those is misspelled, Three's differently from the other two. The name is wrong and inconsistent, and the logic is fine.

I'm renaming everything to "Offline" with a capital O. That covers addStickerOffline here, plus StickerOfflineListener, ThreeAddStickerOfflineListener and FourAddStickerOfflineListener, with their files moved to match. The overrides in Two, Three and Four need updating too. addStickerofline is private, so only its one caller here changes. I should still grep the project for other references to the old listener names, such as other call sites or resources. There is nothing new to test beyond a build, plus a quick check that adding and deleting stickers still works on each collage screen.